The rename-resume dialog and the generic input dialog never run their on-show setup. The Save button is not recolored when the dialog opens, and a blank initial name does not gray it out. The initial text is also not validated by the show callback. These dialogs should start in the correct button state before the user types anything.

Both functions call builder.show() and only afterwards call dialog.setOnShowListener. As far as I know, Android's Dialog captures the show listener when show() runs. A listener registered after that point is probably never called for that showing. So getOnTitleChangeDialogShown, the follow-up getTitleChangedCallback, and the showCallback path in showInputDialog likely never run. The dialog then opens with Save in its default state even when the name is blank.

I'll switch both functions to builder.create(), keep registering the textChanges handlers and the show listener on that dialog, and call dialog.show() just before returning. The caller still gets the same dialog. I'll leave the listener body as it is. The callbacks use AlertDialog.getButton, which returns null until the dialog is created. Edits made before the dialog is shown shouldn't reach them, so I'll reword the comment to say textChanges only fires on edits made once the dialog is shown. A test should open each dialog with blank and non-blank initial text and check the Save button's enabled state and color right away, without any typing.